The bridge code reads and writes its "bridge" preferences with a bare 0 as the mode argument to getSharedPreferences. It works, but anyone reading it has to know that 0 means private mode. The same magic literal shows up in the HTTP request handler, the settings dialog listener, the delayed permission task and the main activity. These places should say what they mean, so the private storage intent is visible at a glance. Behaviour must stay exactly the same: the same file, the same keys, the same defaults.

BridgeRequestHandler opens the "bridge" preferences in five places. It does so for the hdmiConfirmed field in two status responses, for /v1/style, for /v1/status and /v1/test, and for the gate that returns 403 "HDMI test required" before captions are accepted. Each call passes 0 as the mode. That value is numerically identical to Context.MODE_PRIVATE, so this is purely a readability fix. The stored values and every branch's outcome stay as they are.

The handler extends NanoHTTPD, not Context. That means it has to import android.content.Context and spell out Context.MODE_PRIVATE. The other option would be to route everything through a shared helper that returns the preferences. That would centralise the file name too, but it is a larger refactor than the problem calls for. It would also touch every call site's shape, not just its argument, so I keep the call form as it is and only name the constant.

SettingsDialogListener and DelayedTask are in the same position and also need the Context import. MainActivity is an Activity, so there the inherited MODE_PRIVATE works without a qualifier. While I'm in MainActivity, the -1 passed to setTextColor carries the same kind of unexplained meaning. Replacing it with Color.WHITE, which is the same int, fits the intent, so I add the android.graphics.Color import there. I should still grep the rest of the package for any remaining getSharedPreferences("bridge", 0) calls or other bare -1 colour literals so the cleanup is consistent.

Because the values are identical, a test needs to pin down only that behaviour is unchanged. A request to the caption route with "hdmi" unset should still get the 403. Setting it through setHdmiEnabled should make hdmiConfirmed report true. Writing a style through /v1/style should be readable back from the same "bridge" file.